TransferReceiptFacade$$Lambda$2 forwards each FileUploadRequest to a helper on `archive.pager`. That helper belongs with the transfer receipt facade. The lambda class should call the facade's own static helper, so the receipt code reads as one unit and no longer depends on the unrelated `pager` class.

Right now `call` casts its argument to FileUploadRequest and returns `pager.access$lambda$1` on it. That helper is imported from `archive.pager`, and the class Javadoc names that class too. The sibling lambdas for this facade do the same: $$Lambda$1, $$Lambda$3, $$Lambda$4 and $$Lambda$5 call `pager.access$lambda$0`, `$2`, `$3` and `$4`. So the whole group points at `pager` and not at TransferReceiptFacade, which sits in the same package.

I'm retargeting the call to `TransferReceiptFacade.access$lambda$1` and dropping the now-unused `pager` import. Because the facade is in the same package, no import is needed. The Javadoc gets updated to match. The cast and the ClassCastException behaviour stay as they are, and so does the guard arithmetic. I still need to confirm that TransferReceiptFacade really declares `access$lambda$1` accepting a FileUploadRequest, with the same return type. The other lambdas change in the same way. A test should check that `call` returns exactly what the facade helper returns, and that a non-FileUploadRequest argument still throws ClassCastException.